When the stored list of other apps is an empty list, the exit dialog's card should still open the games page, just as it does when no list is stored. An empty list should never leave the card doing nothing or pointing nowhere.

When the grid screen shows the exit dialog, it reads the other-apps list from the "other_apps_data" preferences under "other_apps" and uses it to decide what the card offers. A stored "[]" is a valid value but has no entry to point at. The code probably treats "a list was stored" as "an app is available", so the card loses its games fallback or fails to open anything. I want an empty list handled the same way as a missing one. I don't want a special case for the string "[]", because a list with nothing usable in it should fall back too.

The test should write "[]" to the preferences before the activity is set up. It should open the dialog, dismiss it with the negative button, and idle the main looper so any deferred loading runs. Then it should open the dialog again, click cardView, and assert that the next started activity carries the partner games address. Reopening matters because the card's target may be built when the dialog is first shown.